The request helpers in the goods order screen take the hosting screen as a parameter named `fragment`, even though it is typed `BaseActivity` and is always an activity. The same wrong name runs through the goods info, shopping cart and password screens. Readers keep stopping to work out whether a fragment is involved, and one screen even carries a comment explaining the misleading name. The parameter should be named for what it actually is, across these screens. Nothing the user sees should change: the same requests, dialogs, toasts and stored cart count.

In this order screen, four helpers take `final BaseActivity fragment`: `requestShoppingOrder`, `requestShoppingGoodsOrder`, `requestShoppingOrderNumber` and `requestShoppingYunfei`. Each one shows the loading dialog on that object and passes it to `CleanUserInfo.token`. In `onResponse` and `onFailure` it hides the dialog, checks `isNetworkConnected`, and shows either the throwable's message or "无网络". The order-number helper also reads and writes "cart_num" through `PreferencesUtils` with it. The parameter is an activity in every respect that matters, so the name `fragment` is simply wrong. The goods info, shopping cart and password screens repeat the same pattern, which suggests it was copied from one place to the next.

I plan a plain rename to `activity` in every signature and at every use, including the uses inside the anonymous `Callback` classes that capture the final parameter. I considered a more tempting option: drop the parameter and use the enclosing instance. `requestShoppingOrderNumber` already calls `startActivity` and `finish()` on the enclosing activity, not on the parameter. But that would change every signature and every caller. It would also quietly change behaviour if any caller passes something other than `this`. Callers probably pass `this`, but I still need to check them, and that cleanup belongs in a separate piece of work. A rename keeps the bytecode behaviour the same and keeps the review trivial.

The main risk is name binding, not logic. If the class, or `BaseActivity`, has a field called `activity`, the new parameter will shadow it inside these methods and their callbacks. That is harmless only if nothing in these bodies meant the field, so I need to look for such a field. The reverse also matters. If a field named `fragment` exists, any use I miss would still compile and silently point at that field, not at the parameter. So a successful compile is not enough, and I have to confirm that no `fragment` is left in these bodies. In the goods info screen, the redundant `((BaseActivity) activity)` casts stay as they are. They are noise, but removing them falls outside a rename.

The comments around these helpers do not mention the parameter name in this file, so they stay valid. That includes the note that the body is read only when `CleanUserInfo.token` returns true, and the one about dialog hiding on every path. In the password screen, the doc comment explicitly explains that `fragment` is the hosting activity. That comment still needs a look so it does not describe a name that no longer exists. The other screens that change alongside this one need the same treatment, and I should check that no overriding or reflective use depends on the old parameter name.

Edge cases stay exactly where they were, and I should not disturb them while editing. Any code other than 0 leaves earlier data in place. A buy-now order, where `getBuyNow()` returns 1, leaves the stored cart count untouched. Otherwise the count drops by each item's `getSingleTotalQuantity`. `requestShoppingYunfei` updates only the items and the total, not the address. The loading dialog is hidden after both success and failure.

For verification, the build must pass with no stray `fragment` left in these methods. A behavioural test should pin what the rename must not change. The loading dialog must be shown and then hidden on a successful response, on a response with a non-zero code, and on a failure. The toast must read "无网络" when there is no network, and show the throwable's message otherwise. After a successful non-buy-now order, "cart_num" must equal the stored value minus the ordered quantities, for example 5 minus 2 and 1 gives 2, and it must stay the same for a buy-now order.